When the forum server cannot be reached, the account and forum cards should still show the rows that need no forum information, such as "Sign in" and "Statistics", instead of leaving the user with nothing usable. This should be covered by a test.

The fragment tests run against a stub ForumServer on port 8737, built from stubs/forum/forum.properties. Every scenario assumes that server answers. None checks what happens when it is down, and that is the case where the cards are most likely to come up empty. I want a J1-style test. It stops the server, starts MainActivity, and asserts that card_account still lists "Account" and "Sign in" and that card_forum lists "Forum" and "Statistics". These are the same rows a guest sees when the forum is reachable. Afterwards the test creates a new server on the same port, probably because teardown expects one to be running.

There is also a menu test that stores alice's credentials and then resets this.account.user to null before starting the activity. That reset looks like a workaround for user state carried over from the guest start. With the fix, startup should probably rebuild the user from the stored credentials on its own, so the reset can go. Whether anything else relies on that field still needs a look.